The disk-log test only checks that format arguments are filled in. Nothing guards the case where a message has no arguments but contains a literal percent sign. Such a message, like "discount 80%", should be written exactly as given, not mangled and not thrown away. A test should pin that down.

Today `formatArgumentsAreFilledIntoTheDiskLog` logs one formatted message through `Logger.INSTANCE.id`. It waits until `logDir` holds exactly one non-empty file, then reads that file once and looks for "table A3 paid 88". I want to log a second, argument-free message, "discount 80%", in the same test. The old wait condition is no longer enough, because the file can be non-empty before the second line lands.

I will wait until the log text contains "discount" instead. That needs a small helper that rereads the log on every call. It returns an empty string while no file exists yet, and it wraps IOException in an AssertionError so it can be called inside the waitFor lambda. I am assuming writes keep their order, so the first message is already present once the second is.

For the new line I assert the exact text "  discount 80%\n". That pins the percent sign as kept verbatim and the line as ending cleanly. The two leading spaces probably match the line layout the logger writes, so that part of the format still needs a check.